On both writing screens, the independent-writing-by-reading task and the writing-think screen, the "to write" button does nothing when tapped. Learners cannot reach the essay editor from either screen. Tapping it should open the writing editor for the current question.

In WritingIndependentByReadActivity, setListener registers two handlers. tvZoom shows the material popup, and a second one opens the writing-think screen with the analysis, video data, question and package ids, and the question list. btnToWrite never gets a click handler, so the editor is unreachable from here. WritingThinkActivity's setListener has the same gap. I'll add a handler on btnToWrite in both activities. It starts WritingDetailsActivity through an explicit Intent (this means importing android.content.Intent) and passes questionId as a "questionId" extra. I'll use the project's OnClickListener subclass with clickOperate to match the existing handlers, not a plain View listener. I'm only passing questionId because that is all the editor probably needs to load the question. The javadoc on setListener should list the third handler.

For the test, in the writing flow I'll click btn_to_write on both the writing screen and the think screen. In each case I'll assert that the next started activity is WritingDetailsActivity and that its questionId matches the one handed to the think screen.